The client ignores three kinds of server message: a report of the server's records, a purchase the server offers (paid by text message), and a link to open before the game ends. The report should appear as readable lines in a box that OK closes. The purchase offer and the link should reach the code that handles them.

The message switch in MenuScene reads a type and then that type's payload. It handles cases such as 19 (the server refuses a request), but it has no case for 23, 24 or 25. Those messages probably go unhandled, and their strings may stay unread in the stream. I am adding a case for each. Case 23 reads one UTF string and gives it to a ReportBuilder's parseRecords. It then opens a MessageBox holding the report, with an OK icon that sends event 8001 back to this scene, and makes that box Screen.scene. Case 24 reads a UTF string and a short and passes both to Record.showDialog. Case 25 reads a UTF string and passes it to Record.openUrl. Each case must read exactly its own payload so the stream stays aligned.

I still need to check that 8001 is handled so OK clears Screen.scene. ReportBuilder has to skip malformed lines and format numbers with dot grouping. A test should show a record line such as "Ff 1.000  0" in the box, check that OK leaves no scene open, and cover parsing directly. The Host test helper needs awaitScene, and it probably has to dismiss a box after going online.